AccountModule now exposes its injection component as a property rather than through a getter function, so the remote configurations sync worker no longer compiles against it. The worker needs to fetch the account manager through the new access style so the build passes and configuration syncing keeps working.

Inside its work block, the sync worker gets its dependencies from the module components on every run, not through constructor injection. It gets the remote configs repository from RemoteConfigModule's component. It builds SyncAllConfigurationsUseCaseImpl with the account manager from AccountModule.getAccountInjectionComponent().provideAccountManager(). AccountModule is being reshaped so that its component is reached as accountInjectionComponent, and the old getter call is probably gone or heading that way. This call site has to follow. Other code is being renamed alongside, such as timelineScreenViewModelFactory in the smart drive dependency holder, so this looks like a wider naming cleanup.

The fix is the smallest one: swap the getter call for the property access and leave everything else alone. That keeps the per-run lookup the comment describes, along with the repository wiring and how the result is handled. I don't add a compatibility getter to AccountModule, because that would keep two ways to do the same thing. Other callers of getAccountInjectionComponent still need checking across the project. A worker test should confirm that the use case still receives the account manager and that a successful sync still logs success.